Each ad adapter (Kuaishou, Baidu, AnyThink) hands work to background or UI threads through its own helper: ThreadUtil, ThreadUtils, TaskRunner. For the Kuaishou splash adapter, loading should run off the caller's thread, and bid reporting and showing should run on the main thread. It should get that through the single shared mediation-layer executor the other adapters are moving to, so threading behaves the same everywhere.

Today QfqKsCustomerSplash builds its AdReporter and then starts loadAd(config) through ThreadUtil.runAsync, so load returns before the SDK request is made. receiveBidResult calls super first and then posts reportBidding(win) with ThreadUtil.runOnUiThread. showAd also goes through ThreadUtil.runOnUiThread, because showing touches the container's views. The sibling Kuaishou video and native loaders are switching to AdExecutor.execute and AdExecutor.postToMainThread, and so are the Baidu and AnyThink loaders. I want this splash loader to match them rather than keep its own adutil.ThreadUtil dependency.

The change is a one-to-one swap at three call sites: execute for the async load, and postToMainThread for bidding and showing. The ThreadUtil import goes and the AdExecutor import comes in. One thing I still need to check is whether ThreadUtil.runOnUiThread ran inline when it was already on the UI thread. "postToMainThread" suggests it always queues, and that would delay showSplash slightly when showAd is called from the main thread. The ordering that matters should hold either way: the reporter exists before the background load starts. I should also check whether anything else in the module still uses ThreadUtil. A test should pin down that load returns before loadAd runs, and that showSplash and reportBidding both run on the main looper.